The app's start-up tests only show that pages open. They do not show that pages carry real content. The first page's tree is dumped, but nobody checks that the sections listed by the web configuration show up filled with their data. Nothing checks that a page whose rows come from the server actually gets rows. Nothing checks that opening a stock in landscape reaches the landscape screen with its layout. Pages that come to the foreground also never ask the server for their data, so list pages stay empty. I want pages to request their data when they come up, and tests that prove all three outcomes.

Today BaseFrame's onForeground walks its PageLifecycle components and calls onForeground on each, and that is all it does. No component that receives server data sends a request, so a list page such as the one behind ActionRequest(1, 2334) opens with an empty dragable_listview. The fix I want goes right after the foreground pass. I will loop over the same list again and call request() on every component that is a DataReceiver, then flush once with MiddlewareProxy.requestFlush(true). Doing it in a second pass lets every component settle into the foreground before anything goes out. The single flush at the end sends the requests as one batch instead of one flush per component. I could have had each component's onForeground fire its own request, but that spreads the behaviour across many classes and makes flushing hard to control.

The test for the server page has to allow for the reply arriving asynchronously. After the action I will poll: up to 50 rounds of sleeping 100 ms and idling the looper until the adapter exists and has a non-zero count. Then I assert the count is positive. If the adapter is still null at that point, the assert fails with an exception rather than passing. That is acceptable for a test.

On the first page I will assert that the printed tree holds both "发现牛人" and "示例牛人1". The first is a section the web configuration lists and the second is sample data from it, so the check proves the section was built and filled, not just built. For landscape, I call hexin.startLandscape with page 2215 and an EQBasicStockInfo for 600000. I assert that the next started activity is LandscapeActivity, build that activity from the intent, and check that the first child of android.R.id.content is a HexinLandBaseLayout. The test class needs the EQBasicStockInfo import. I should still confirm that startLandscape and LandscapeActivity exist in the shape these tests expect.